The province/city picker dialog drives its wheels through one-letter methods like a, b, d and f, and through an adapter class called c in a package called a. The same name a sets the visible row count, the adapter and the change listener, depending on the argument. The area-data factory used when "other" is enabled is getInstance_2. This code is hard to read and review, and easy to misuse. The picker should work exactly as it does today, but through wheel, adapter and factory calls whose names say what they do.

Right now the dialog builds the province wheel by calling provinceWheel.a(3), then provinceWheel.a(provinceAdapter), then provinceWheel.a(new SelectCityDialogConfirmListener(this)). Those are three different operations behind one overloaded name, and the argument type is the only way to tell them apart. b sets the current item and d reads it. updateCityWheel builds a city adapter of type thirdparty.wheelwidget.a.c, calls a() on it, attaches it and centers the wheel on cityNameList.length / 2. confirmSelection reads both positions with d() after dismiss(). None of this is wrong, but none of it says what it does, and that is the whole problem. I want the wheel to expose setVisibleItems, setViewAdapter, addChangingListener, setCurrentItem, getCurrentItem and stopScrolling, and the adapter to be ArrayWheelAdapter with notifyDataChangedEvent. The dialog should call those names one for one, with no change in order or arguments.

I keep the order of operations exactly as it is, because the comments depend on it. The city list must be rebuilt before a city index is applied. In both the saved-selection and the default branches, the code sets the province, then calls updateCityWheel, then sets the city index. One detail matters here. setCurrentItem only notifies listeners when the clamped index differs from currentItem. setViewAdapter resets currentItem to 0 without notifying anyone. So when the province index is 0, the province change listener probably never fires. The explicit updateCityWheel call is what keeps the city list correct in that case, and I leave it in place.

In updateCityWheel, notifyDataChangedEvent runs before setViewAdapter registers the wheel's observer. For this wheel the call is probably a no-op, but it was there before and the rename keeps it. The middle index written by updateCityWheel is overwritten right away in both onCreateView branches. It only matters when the listener rebuilds the cities after the user turns the province wheel. For a province with 7 cities that index is 3, as the comment says.

On bounds, setCurrentItem clamps to zero through count minus one, and to 0 when the adapter is empty. A city index from getCityIndex that falls outside the list therefore lands on an end item instead of failing. That is worth knowing, but I don't change the lookup here.

Other code changes along with the dialog. getInstance_2 on AreaAndOtherData becomes getInstance, so BlossomCity's getAreaData needs the same rename. WheelPickerDialog uses d, f, a and b on its wheels and builds the a.c adapter, so it moves to getCurrentItem, stopScrolling, setViewAdapter with ArrayWheelAdapter, setVisibleItems and setCurrentItem. I still need to search the project for any other caller of the old names or of getInstance_2, since a missed one simply won't compile. I also widen updateCityWheel from private to package-private so a test in the same package can drive the city rebuild directly.

Tests should pin down the wheel's contract, since everything here now leans on it. Setting an index past the end clamps to the last item and shows it in the middle row. Setting the same index again does not notify listeners a second time. A drag of a little over two rows upward moves two items later, and each step notifies. For the dialog, a useful check is that updateCityWheel for a province leaves the city wheel on length / 2. Another is that applying a saved city after it selects that city rather than the middle one.